Building a second ship in server tests currently relies on a `newShip` helper defined on the shared test base class, alongside unrelated utilities. Ship setup should belong to the test server object instead, so tests ask the server for extra ships directly and the base class stays lean.

Right now `ServerTestBase` carries `newShip(x, y, z)`. It allocates a sub-level through `SubLevelContainer.getContainer(server.overworld)`, centred at the block's midpoint, and lays a 3 × 3 stone deck around the plot's centre block. It also carries a `line` helper for picking answer lines. Because of this, the base class pulls in sable, BlockPos, Blocks, Vector3d and List imports that have nothing to do with starting and stopping the server. The tests in `TrackerRulesTest` call `newShip` as if it were their own method, even though it really acts on `server.overworld`.

I'm moving ship creation onto the server object so callers write `server.newShip(...)`. That sits naturally next to `server.ship`, `server.player` and `server.tick`. The deck layout and the allocation position should stay exactly as they are, so the stale-anchor and publish tests keep their geometry. The `DedicatedServer` side still needs a look: it has to gain an equivalent method, and any other callers of `newShip` or `line` need updating. Since the tests themselves pin the behaviour, no new test is needed.